Cancelling an order from the order detail screen always sends an empty reason to the backend. The refund-and-cancel sheet has no way to pass along what the operator typed or picked. The sheet also has no view model state to read: it cannot tell how much of the order is still refundable after earlier refunds, or whether a refund option applies at all. The operator should enter a reason and see the remaining refundable amount. That reason should travel with the cancellation, and the refund option should only appear for paid orders with something left to refund.

Today `cancelOrder(amount)` refunds the amount when it is above zero and then calls `orderRepository.cancelOrder("", orderId)`, so the reason is hard-coded to an empty string. The bottom sheet being built around this hands both a refund amount and a reason to its callback. It also has observers for the available amount and for the refund switch, so it needs flows on `OrderDetailViewModel` to read from. Nothing there tracks past refunds or what is left to refund.

I will add a `cancelOrder(reason, amount)` overload that forwards the reason to the repository. The existing one-argument version stays and delegates with an empty reason, so other callers keep their current behaviour without being touched. For the sheet I will add a `ticketList` state of past refund transactions, initially empty. `totalAmount` will be derived by combining `loadedOrder` with that list: the order amount parsed with `toDoubleOrNull`, falling back to 0.0 when unparsable, minus the sum of the refunds, exposed as a state flow starting at 0.0. `canPrint` will then be true only when `paymentStatus == "PAID"` and the remaining amount is strictly above zero. Deriving these with `combine`, rather than storing a separately updated number, keeps them consistent when the order reloads. The result can go negative if refunds exceed the total. That makes `canPrint` false, which is the right outcome, but the sheet should probably not show a negative figure. Something still has to fill `ticketList`, and I need to check where refund transactions come from.

Tests should pin down a few things. The reason must reach `orderRepository.cancelOrder` unchanged. No refund call should happen when the amount is zero. `totalAmount` must be the order amount minus the refunds, and 0.0 minus refunds when the amount is unparsable. `canPrint` must be false for unpaid orders and for a fully refunded order.